The UI tests that drive the survey actions each repeat the same setup by hand. They register components, store a default configuration when none exists so the main menu opens, start the window, and then poll until the survey editing pane appears. This copy-paste makes the tests noisy and easy to get out of step. CreateSurveyActionTest should use one shared way to reach the main menu and to wait for the editing pane, like its sibling tests.

Today CreateSurveyActionTest calls UITestSupport.registerComponents, checks Applogic.getInstance().getNumConfigurations() and adds a "127.0.0.1"/"8080" configuration when it is zero, then calls UITestSupport.start(db). Later it builds an anonymous Callable for waitFor that checks whether the main panel's first component is a CreateSurveyPane. CloseCurrentSurveyActionTest and DistributeSurveyActionTest contained the same block and now call startOnMainMenu and waitForSurveyPane instead. UITestSupport is gaining startOnMainMenu, which does exactly that registration and configuration step, and a waitForSurveyPane helper. So I am replacing both blocks in this test with those calls and dropping the now unused Applogic import.

The test still needs the DBComponent for its assertions. Instead of keeping the local from registerComponents, I take it from mainWindow.dbComponent. That should be the same instance, because registerDatabase now returns the one already registered by name. Whether the test still uses the waitFor static import and the Callable import elsewhere needs a look; I should not drop them blindly. The test's behaviour has to stay the same. An empty description keeps the dialog open, and full input closes it, shows the editing pane and installs SurveyMenuBar. Running it on a display after the refactor should confirm that the helpers wait for the same condition.